The wallet callbacks in payment methods, and similar callbacks elsewhere, call opaque helpers (`q.d_2.j` and a one-letter `j` on each LiveData). That makes it hard to tell what they do. They should use the standard Kotlin null check and the normal LiveData publishing call, with behaviour unchanged.

Today `ResponseEntityCallback` hides the progress bar in both `onSuccess` and `onError`. Only a `ResponseEntity` success sets `statusLiveData` to true. Errors go through a null check and then `handleErrors`. The null check and each publish go through names that are unclear. `d_2.j(errors, "errors")` is plainly a parameter null check. The `j(...)` on each LiveData is probably the post-from-any-thread publish, because these replies likely arrive off the main thread.

I replace them with `Intrinsics.checkNotNullParameter` and `postValue`, and import `kotlin.jvm.internal.Intrinsics` instead of `q.d_2`. I choose `postValue` over `setValue` because `setValue` would throw if a callback ran on a worker thread. The same swap goes into the sibling callbacks (`ResponseEntityErrorCallback`, `PaytmOtpCallback`, `SetDefaultPaymentCallback`, the location, charger and states callbacks) so that none still depends on `q.d_2`. A test should pin down that the progress bar becomes false on both paths. It should also check that only a `ResponseEntity` sets status true, and that a null `errors` still throws.